Several methods in the main admin window read rows of the services table, and their local variable names describe the wrong column. A variable called like a port holds the service name, one called like a server name holds the "host : port" address, and another holds the host in one place and the status text in another. Integer flags stand in for yes/no results. This makes the stop, disconnect, selection and start-up connection code hard to read and easy to break. The names should say what each value really is, with no change in behaviour.

The services table has the service name in column 0, the address as "host : port" in column 1, and the status in column 2. The code that walks these rows uses names that do not fit. In the JTS stop routine, the Listener stop routine and the disconnect routine, SName gets column 1 (the address) and SPortNo gets the host part of the address, and in the two stop routines SPort gets column 0 (the service). In initializeConnections, SPortNo instead gets column 2, the status, and is compared to "Server_Status_Disconnected". In the selection handler, hostname and portno actually hold the service and the address, which are joined into the "name (port)" label used by top-level tree nodes. A reader who trusts these names will misread every comparison.

Nothing is broken at runtime. The problem is that the names mislead, so I want to rename them without touching any logic. In each row loop the address becomes address (or rowServer), the service becomes service (or rowService), the host part becomes rowHost, and the row vector becomes serverRow instead of col_vector. In initializeConnections the column-2 value becomes status, the parsed host and port become host and port, and the row becomes server. In the selection handler the label becomes nodeLabel. In StopListener() and the disconnect loop, the local ServerName that really holds an address becomes address, and it is split into host and port.

The int flag that is only ever 0 or 1 becomes a boolean found. This is the one change beyond renaming, and it has no effect: every place that sets it to 1 sets found to true, and every check against 1 becomes a test of found. I leave the index counter i alone. The existing comment says it only advances while no row has matched, so after a break it is the index of the matching row. That is what the later MainTable.setValueAt call uses. Folding i into j would be tidier, but it would change loop code I am not otherwise touching, so I keep it as it is.

Renaming stays within each method, because none of these are fields. But I have to watch for shadowing. The disconnect method already has locals named serverName and portno built from the address, so my new name address must not clash with them. The JTS stop routine has parameters ServerName and PortNo that I keep, so my locals must not reuse those names either. Comments that mention flag need to say found, so they match the code. The parsing of the address keeps its exact form: indexOf(':'), then trim, then Short.parseShort. Any row whose address has no colon or a port outside the short range fails the same way it did before. The disconnect routine's row loop still checks for a colon first and skips rows without one.

Because the behaviour has to stay the same, I check each replacement one by one. Every read of column 1 must still go to the name that is parsed or compared as an address. Every read of column 0 must still be compared to ServiceTableModel's service names. The strings passed to setStatusText, connectSMS, connectJTS, connectListener and disconnectServer must come from the same values as before, in the same order.

A test should fix the current behaviour in place. Stopping a JTS or Listener at a known host and port should set column 2 to the stop status on the matching row. When no row matches, no table cell should be written, though the model is still updated. The disconnect confirmation should still show "name (host : port)". Selecting a row should still match the tree node labelled "service (address)". initializeConnections should skip rows marked as disconnected.